The payment-profile descriptor sends the wrong identifier for saved profiles. For PayPal profiles it should carry the profile ID, and for credit cards the token ID, instead of the getToken() values it uses now. Downstream lookups depend on the correct identifiers.

Today PaymentProfileDescriptorCallable branches on the profile type. A PayPalPaymentProfile contributes getToken(). A CreditCardPaymentProfile also contributes getToken(), and that value is null-checked. Any other type throws IllegalStateException. The problem is that getToken() is the wrong field for what the descriptor is supposed to identify. The consumer probably expects the PayPal profile ID and the card token ID. The narrow fix is to read getProfileId() and getTokenId() in the two branches.

I keep the type checks, the exception and the null-check behaviour as they are. A null credit-card ID still fails through Intrinsics.checkNotNull, while a null PayPal ID still passes through unchecked. I'm not making those two cases consistent here, because that would change behaviour beyond this fix. Whatever uses the resulting token downstream still needs a look to confirm it expects these IDs. Tests should cover three things. A PayPal profile yields its profile ID. A card profile yields its token ID, and a null token ID still throws. An unsupported profile type still throws.